The rewards program's category model does not match what the API returns for a category. It maps "rewards" as a plain string and carries a "rewardId" field, and it has no name, description, icon or total. So a category screen cannot show a category's name, icon and reward count, or list its first rewards. A real reply, where "rewards" is a list of objects, probably fails to parse at all. A category also has to be handed to another screen whole, and today it cannot be. The model should reflect the actual category payload and be passable between screens.

Right now RewardsCategoriesItem holds three fields with getters and setters: `rewards` as a String, and `id` and `rewardId` as Long. The category payload has `id`, `name`, `description`, `icon`, a `total` count and a `rewards` array of reward items. Gson cannot put an array into a String field, so parsing a real category probably throws. Even if it parsed, there would be nothing to show for the name or icon. I will drop `rewardId`, which the category does not carry, and model `rewards` as an `ArrayList<RewardsProgramItem>`. I am also adding the fields the screen needs. `id` becomes an int and `total` a long, since both always come as numbers.

To hand a category to a detail screen, I could make it Serializable, as TimeRangeObject is. Parcelable is the usual Android way to put a model into an Intent or Bundle, so I will implement it: a reading constructor, a CREATOR, `writeToParcel` and `describeContents`. The reads must follow the writes in the same order: int, three strings, long, then the typed list. Reading the list through `RewardsProgramItem.CREATOR` only works if RewardsProgramItem is itself Parcelable with a CREATOR. That still needs a look, and it has to be made so if it is not. I also keep an explicit no-arg constructor so Gson can still build the object.

Null handling needs care. The field initializer gives `rewards` an empty list, but Gson overwrites it with null when the JSON has `"rewards": null`. A parcel written from a null list also reads back as null. So `getRewards()` replaces a null with an empty list before returning, and callers can iterate without checks. Primitive `id` and `total` become 0 when missing.

Removing the setters and `rewardId`, and changing the type of `getRewards`, will break any caller of the old API. Every usage of this class has to be found and adjusted. A test should cover three things. A category parsed from JSON with a rewards array gives the right name, icon, total and list size. Missing and null `rewards` both yield an empty list. A parcel round trip keeps every field and the reward list intact.